The data store's mapped flows each run their values through a different mapping collector, so the same mapping logic sits in more than one place. I want every mapped flow to go through one shared collector, so the mappings are kept together and can't drift apart.

Right now `NonogramDataStoreMap6.collect` picks a mapper id, 12 when `classId` is 0 and 13 otherwise. It then starts a fresh upstream collection through `NonogramDataStoreCollector(collector, store, mapperId)`. The other mapped flow in this package does the same job through a second collector with an unclear name and its own set of ids. Two collectors doing the same work is the problem. I'll point both at the one shared collector in `androidx.datastore.core`, which takes the downstream collector, a payload and a byte mapper id. That way the id still selects the mapping and the call sites barely change.

I keep the per-collect upstream collection and the 12/13 choice exactly as they are. The main risk is that the shared collector doesn't handle ids 12 and 13, or doesn't use `store` the same way, so I need to check that. The other flow now emits `Any?`, so null values must pass through unchanged. `NonogramDataStoreCollector` can probably go once nothing else uses it, but that needs a look. A test should collect with `classId` 0 and with a non-zero `classId` and check that the mapped values match what they were before.